This gallery screen no longer builds against the shared helpers every gallery activity uses. Other galleries have been aligned on one set of names for the item-click callback, the wallpaper fallback, the image cache lookup and the layout configuration. This screen still calls the old names, and its storage-permission rationale dialog is written against unclear single-letter builder methods with no visible button labels. It should compile against the shared helpers and behave like its sibling galleries. Tapping a photo should open the content screen. The wallpaper fallback should work as before. The rationale dialog should show its message with OK and Cancel buttons.

Today this activity implements ItemClickListener through an onItemClick(int) override. Its view holder calls clickListener.onItemClick(position), and that override loads the content activity by class name. When the "set as" chooser has no handler, it checks WallpaperHelper.hasFallback() and then calls WallpaperHelper.applyFallback(this). Thumbnails come from imageCache.loadImage(fullPath, imageTask), and the initial sourceId comes from LayoutConfig.getSourceId(this). The sibling galleries now implement openContent(int) and call WallpaperHelper.hasFallback()/openFallback(this) and getDrawable(...) on their image loaders. So the shared interfaces and helpers have moved on, and this class is left calling names that no longer match.

The fix is to follow the shared names instead of keeping local adapters or aliases. Both the override and the caller inside the view holder become openContent. If I renamed only one, the @Override would fail, or the holder would call a method that no longer exists. applyFallback becomes openFallback, loadImage becomes getDrawable, and the LayoutConfig call becomes getThemeColor. That last one feeds a variable named sourceId. The name mismatch is unclear to me, so I still need to check what getThemeColor returns and how sourceId is used further down before I trust the rename.

In the permission rationale, the dialog currently uses android.support.v7.app.c.a with methods named b and a. What each call means is unclear from the names, and the two listener calls pass no button text. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). That matches what Gallery198559 now does. The same Gallery198553$1 listener stays attached to both buttons, so whatever it does with the choice is unchanged. I need to confirm that AlertDialog resolves with the imports this file has.

Edge cases carry over as they are. getAdapterPosition() can return -1 for an unbound holder, and that value still goes straight to openContent, whose try block swallows a missing class. getDrawable may return null. In that case the tag stays set to fullPath and the async task fills the view, as loadImage did, assuming the new method keeps the same contract. Whether the shared cache still honours that contract needs a quick look. The wallpaper branch still tests hasFallback() before opening the fallback and otherwise writes the asset directly.

Other galleries get the matching edits, and any remaining ItemClickListener implementers must move to openContent too. Tests should pin down a few things. The project compiles. Tapping a grid item starts the content activity with the clicked position. A missing "set as" handler triggers the helper's fallback when one exists. The rationale dialog shows the permission message with OK and Cancel, and both reach the same listener.